The FCM unsubscribe completion listener only accepts the settings screen as its owner. The home launcher screen now needs to unsubscribe from notification topics too and record the status. It should work from any screen that has a Context, not just settings.

Right now NotificationUnsubscribeListener stores a SettingsActivity and takes one in its constructor. In onComplete, when the task is successful, it passes that activity to StaticMethods.setNotificationStatus along with a key built from "fcm_notif_status_" and the token, and the value "false". That call probably only needs a Context. So the dependency on SettingsActivity seems to be only in the declared types. The launcher activity's imports are being repointed to com.alvorio.dailyhoroscope packages, and it now imports this listener, so it will construct it too. With the field typed as SettingsActivity, that fails.

I'll widen the field, the constructor parameter and the local variable to android.content.Context. I'd rather do that than add a second listener class or make the launcher subclass anything. Nothing in onComplete needs SettingsActivity specifically. The read of SettingsActivity.$stable is a static access, so it doesn't depend on the field's type and can stay. Callers in SettingsActivity still compile, because an activity is a Context. A test should check that a successful task writes "false" under "fcm_notif_status_" plus the token for any Context, and that a failed task leaves the status alone.